The playback-state handler no longer compiles against the player and shared view models. Those singletons now expose their observable state as Kotlin properties instead of getter calls, and DateUtil's weekday and listen-time values now have to be called. The handler should work with these APIs. There is also a bug: analytics play events should not be logged while the member collection screen is current, but they are logged there today.

On STATE_STOPPED and STATE_PAUSED the handler posts false to the player's playing flag. On STATE_PLAYING it posts true to the playing flag, shows the small player, checks the like state, and sends a GA event unless the current fragment is MemberCollectMainFragment. It reads the flags through isPlaying() and isShowSmallPlayer(), and the weekday and listen time through DateUtil.nowWeekday and DateUtil.listenTime. The singletons now expose these LiveData as properties, and other callers such as isCollect and isOnAir are moving to property access too. So this handler moves to isPlaying and isShowSmallPlayer as properties. DateUtil probably now exposes functions, so I call getNowWeekday() and getListenTime().

The fragment check has a real problem. currentFragmentName is a LiveData, so comparing the string "MemberCollectMainFragment" to the LiveData object itself never matches. That means the GA event fires even on the collection screen. Comparing against currentFragmentName.value restores the intended exclusion. A null value is still unequal to the literal, so the event still fires when no fragment name has been posted, which matches today's behaviour in that case. I keep postValue because this callback can run off the main thread.

A test should drive the handler with each PlaybackStateCompat state. It should check the posted values of isPlaying and isShowSmallPlayer. It should also check that no GA event is recorded when currentFragmentName holds "MemberCollectMainFragment", and that one is recorded otherwise when a current play item exists.